The reset-password screen and its presenter use misleading or meaningless names. The send-code button calls a presenter method named `resetPassword()`, although that method only requests a verification code; the real reset happens elsewhere. The view exposes its host activity through `getActivity5()`, and the register screen has a matching `getActivity6()`. There are also leftovers such as a presenter built twice in a row and an empty statement. I want the code to read as what it does, with behaviour unchanged, so future changes to these flows are less error-prone.

In `FindPasswordFragment`, the send-code click handler starts the countdown timer and then calls `presenter.resetPassword()`. In `ResetPasswordPresenter`, that method reads the account, shows progress and calls `requestVerifyCode(account, "2", callback)`, with the result handled by `handleResetResult`. The name suggests a reset, and the nearby comment has to explain that the confirm button is the one that actually calls `requestReset()`. I will rename the method to `sendCode()` and its result handler to match, so the comment can state the split plainly. The runnable that shows the success dialog also gets a descriptive name. `initialize()` builds the presenter twice. The second instance simply replaces the first, so keeping one changes nothing observable. The lone `;` in `onResumeWork()` can go.

The numbered accessor `getActivity5()` is an override, so renaming it to `getHostActivity()` also means changing the view interface it implements. `RegisterFrameFragment` has the same pattern with `getActivity6()`, and I will give both the same name. Any other implementers or callers of these interface methods still need a look so everything compiles. I will also change the confirm-button local from `changeButton` to `confirmButton` in both fragments, and the `str`/`str2` locals in the email watcher to `parts`/`joined`. While in the register fragment, I will remove the redundant `but_send_code` id check, which the enclosing branch already guarantees.

This is pure renaming and dead-code removal, so the main risk is a missed reference. A test should check that tapping send-code still issues exactly one verification-code request with the entered account and type "2", and that confirm still goes through `requestReset()`. It should also confirm that typing a space in the account field still strips it and keeps the cursor at the same position.